The type used for a comment's file (the `fileKey` in the new-comment action, the file of a new comment, and the version on the add-comment action) is called `RepositoryKind`. The value is really a path inside the repository, so the name misleads readers. Call it what it is, with comment behaviour unchanged.

Today `NewCommentAction` keeps a `RepositoryKind fileKey` next to the commit, line number, comment source, location and listener. It takes that value through its constructor and hands it on for the new comment. The value names the file a comment belongs to. `ReviewCommentProvider` passes null for it, with a null line, when the comment is on the whole commit. So "kind" describes it badly. I want to rename the type itself rather than add a wrapper or a second type beside it, because two names for one concept would only deepen the confusion.

The rename has to reach every user in one go. That means the field and constructor here, `AddCommentAction`, `NewComment`, the loops and casts in `ReviewCommentProvider` (including `createAddAction`), and the tests that build a value with `of("feature")`. The tree accessor `getKinds` still carries the old wording and probably deserves a look later. Null must stay legal for commit-level comments. The existing comment tests should keep passing, covering both file-and-line comments and comments on the whole commit.